Toast calls across the activities pass bare integers (0 and 1) as the duration argument to ToastUtil's showToast. Readers cannot tell which length is meant without looking it up. The calls should use the standard Android toast duration constants, with each toast shown for exactly as long as it is now.

In validateInput in SellDetailActivity, an empty field triggers ToastUtil.getInstance(...).showToast(1, errmsg). Other activities do the same with 0 or 1, for example in SetingsActivity, SettingsActivity, RecoverNewYYActivity and UpdatePwdActivity. These literals probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the code says so. I still need to check how ToastUtil passes the value on to confirm that. I won't add new constants to ToastUtil. The framework already has the names, and using them keeps ToastUtil's signature as it is.

Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so behaviour stays the same. Every file that gains a reference needs the android.widget.Toast import. I should search the whole project for other showToast calls with bare integers so none are missed. A check could confirm that validateInput still returns false and shows the long toast when the text is empty.